One of the Swedish user-facing messages says "senast senast ett år före arrendetidens utgång". The word "senast" appears twice by mistake. Users see this text, so it reads as sloppy. It should say "senast" only once, and the rest of the sentence should stay unchanged.

The static field s1528 in class Cache holds a Swedish sentence about when a request for new lease terms must be made, citing 9 kap. 3 § JB. It contains "senast senast", a plain typo. The fix is to drop one "senast" and keep every other character of the string exactly as it is, including the paragraph sign, the parentheses and the trailing period. The neighbouring entries look like codes such as "JA015SE" and hex-like identifiers, and they are probably tied to this text by their position in the table. So I edit the literal in place rather than adding a new field or renumbering anything. That keeps the field name and its order intact for whatever reads it.

It is worth searching the project for the same doubled wording in other resources or strings, since the text may have been copied elsewhere. A check would assert that the value of s1528 contains "senast ett år" and no longer contains "senast senast".